The submit screen's channel grid has no check that channel names stay readable on a small phone. On a 320dp-wide screen, a name like "Travel English" wraps onto two lines. Nothing verifies that the cell still keeps its fixed 44dp height, or that the whole name shows without being cut off, ellipsized or clipped by the grid. The test for this screen should cover that narrow-phone case explicitly. Then a future layout or style change that squeezes, truncates or overflows these cells fails the build instead of reaching users.

Today `theSubmitScreenOffersTheChannelsAndPicksTheFirst` signs in, opens the edit activity, and waits until `next.channelGrid.getCount() == 2`. It then checks that "Film talk" is the selected channel name and that tapping `submit_btn_wrapper` returns channel 1 in the result intent. It never looks at how the grid cells are laid out, so a cell whose text is ellipsized or pushed past its bounds would pass.

The wrapping only happens on a narrow screen, so I pin the device with `@Config(qualifiers = "w320dp-h480dp-xhdpi")` on this test alone. The class already imports `GraphicsMode`, so native graphics are probably in use and text measurement is realistic. I would rather state the screen than rely on Robolectric's default, which is probably wide enough that "Travel English" fits on one line and the case goes untested. I also add a short comment saying why that size was chosen.

After the count condition is met, the views may not have been measured yet, so I idle the main looper before reading geometry. For each of the two children, I compute the expected height as `Math.round(44 * density)` rather than hard-coding pixels, so the check follows the chosen density. I assert `cell.getHeight()` equals it. For each cell, I also check four things:
- the last line ends at the text's full length
- the last line has an ellipsis count of 0
- the last line's bottom fits within the view height minus its total top and bottom padding
- the cell's bottom stays inside the grid's height minus its bottom padding

Looking only at `getLineCount` or the `ellipsize` attribute is weaker, because it would miss text that is laid out but clipped.

Finally, I assert the second cell's text is "Travel English". This keeps the test honest: if the channel data changes and no long name is present, the test fails rather than silently losing the two-line case. The existing assertions on the selected name and the result intent remain after the new block. No production code needs to change for this; whether the current layout satisfies every assertion is what the run will show.